The view binding for the new-add-patient screen looks up its loading layout and RecyclerView through R.ViewIds, which is not where the app's view IDs live. The binder needs to resolve these views from the standard generated resource IDs so the screen builds and binds correctly.

The NewAddPatientActivity binder calls findRequiredViewAsType for loadingLayout and rv, passing R.ViewIds.loadingLayout and R.ViewIds.rv. Android's generated R class exposes view IDs under R.id. R.ViewIds is probably not a real nested class, so these references will not compile, or at best will not point at the layout's actual views. The same wrong prefix shows up in other binders that change alongside this one: ServiceActivity, AddGroupActivity, KJCFActivity, SelectPatientActivity, ElectronicPrescriptionYesActivity, EndTheCooperationActivity and DiseaseActivity. The fix has to cover all of them, along with any other binder that still uses R.ViewIds.

I keep the fix narrow. I change only the ID references and leave the field names, types and error strings alone. ServiceActivity also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. A good check is that the project compiles, and that opening this screen binds loadingLayout and rv without a missing-view exception.